The web URLs the app builds for reporting a property problem, claiming a home and editing home facts can come out malformed on phones set to some languages or regions. Numeric IDs such as the property ID, skin version and cid may be written with locale-specific digits, which the site cannot parse. These URLs should always use plain ASCII digits, whatever the device locale.

ZillowUrlUtil builds these three URLs with String.format, substituting %d for zPropId, skinVersion, zpid and cid. The String.format overload without a Locale argument uses the JVM's default locale, and %d is locale-sensitive. In some locales, Arabic for example, the digits can come out as non-ASCII characters, so the query parameters carry values the server will not recognise as numbers. The try/catch around each call only handles IllegalFormatException when an argument is not integral. It does nothing about locale, so these requests fail silently rather than throwing.

The smallest fix is to pass Locale.US explicitly to each of the three String.format calls. I am choosing that over concatenation or StringBuilder because it keeps the existing format strings and the existing catch blocks as they are, and Locale.US is the usual choice for machine-readable output. The %s arguments are unaffected: baseUrl and field still go in as-is, and field is still not URL-encoded. The file probably needs a java.util.Locale import if it doesn't have one yet. Other String.format calls elsewhere in the file should be checked for the same issue. A test should set the default locale to a non-Latin-digit one such as ar, build each URL, and assert that the numeric parameters contain only ASCII digits.